The stopping criterion picks its error source by checking pattern sets with bare numeric type codes: 3 for validation, 2 for test. A comment is needed to explain them, and they can silently drift from the real pattern-type definitions. The check should name the pattern sets, matching the other criteria and result classes.

Right now ErrorStoppingCriterion.stop() calls getModel().getNbPattern((short) 3) and getNbPattern((short) 2). Only a comment says that 3 means validation and 2 means test. If validation patterns exist, it validates and uses the validation error. Otherwise, if test patterns exist, it tests and uses the test error. Otherwise it falls back to the learning error. The logic is fine. The problem is that the type codes are magic numbers repeated across the codebase. ErrorEvaluationCriterion, HTMLResultsFactory and ConfidenceComputer all have the same casts, and FisherStoppingCriterion compares against a bare 1.

I'll import the Patterns class from the corpus patterns package and use Patterns.VALIDATION and Patterns.TEST. That lets me drop the comment mapping codes to meanings. I'm not adding a local constant or enum, because the type codes already live with Patterns and the sibling files are switching to the same constants. I'm also not reordering anything. Validation still comes before test here, while the evaluation criterion checks test first. A test should cover all three cases: validation present, only test present, and neither.